The drag handling in DragListView has two `if` statements with empty bodies. Each tests a folder flag together with equal dependence strings. They do nothing, but they suggest logic that isn't there, which confuses readers. They should go, with no change in behaviour.

In DragListView there are two places, one in the move handling and one in the drop/up handling, that compute whether each app is a folder. The code checks `moveAppIsFolder && downAppDependence.equals(moveAppDependence)`, or the `upAppIsFolder` equivalent, and then does nothing in the block. The flags are still used in the following lines, so only the empty `if` statements can go. The condition calls `equals` on strings that the next line also uses. So deleting the check removes no side effect and changes no outcome. I won't try to guess what the block was meant to do. Filling it in would change drag behaviour in ways nobody has specified.

DragGridView has a similar leftover: `choosenIcon = currentIcon` is assigned twice in a row, and one copy can go. No test is really needed. At most, an existing drag-and-drop check on folders and apps inside folders should still pass unchanged.